RegistrationUtil keeps its own package-level copy of the push-registration server address, labelled as a mirror of BaseActivity's SERVER_URL. It is one more duplicated value to keep in step. The class should be leaner, with the address written where the registration check uses it.

Today RegistrationUtil declares a static final SERVER_URL. Its comment says it mirrors BaseActivity's value. isRegistered appends "?regId=" and the encoded id to it, then runs a GET through NetworkConnection.execute. The field has package visibility. I need to search the package for other readers before removing it. If one exists, it needs the same treatment, or the field has to stay.

This matches the wider cleanup, where single-use constants such as KEY_WEB_URL are being inlined. I could point the class at BaseActivity's constant instead. But that ties a small util to an activity class. Putting the literal in place keeps the class self-contained. The request must not change: same path, same regId query parameter, same method, headers and flag. A test should pin that isRegistered still hits the same full URL with the encoded id, and still reads response_status the same way.